The refactored payment repository cannot yet charge the card for a saved checkout in a form the older Rx-based checkout and promotion screens consume. Those screens expect a Single carrying the legacy transaction object and error type. The charge must cover only the credits the checkout buys, because the up-sells travel with the order itself, so the order is not billed twice. The repository also needs to expose whether card payments go through Stripe or Braintree, so checkout can choose the right path without reading feature flags itself.

Today the repository has coroutine and Rx helpers around checkout estimates, completion and payment methods. It also has one feature-flag reader, for the direct-debit fake door, which calls getBoolVariant with the flag's key, default and type and falls back to the default on null. Nothing here builds a payment transaction from the saved checkout data, and nothing returns the legacy Data and DataError pair that older Rx callers unwrap. The Stripe/Braintree switch has no accessor either. I add one shaped exactly like the direct-debit reader, using FeatureFlags.StripeCheckoutEnabled, so both flag reads behave the same way when the wrapper returns null.

For the payment, the transaction call on paymentHttpRefactored, paymentTransactionV2, is probably a suspend function. The callers want a Single. So I wrap the work in rxSingle on Dispatchers.IO instead of writing a separate Rx HTTP path. That keeps one network route and still gives Java and Rx code a Single. I import the legacy Data under an alias, LegacyData, because the module's own Data is already imported and the names would collide.

The amount matters most. paymentData's getTotalCost(true) includes up-sells, and the order carries those up-sells. I subtract getUpSellsCost(true) before PriceUtils.convertToServerPrice, so confirmPrice covers only the credits. The credit count and bundle work the same way. If a Credits up-sell is present, its requiredCredits and consumableUuid win. Otherwise I use the checkout's creditsToBuy and consumableUuid. Empty strings for the payment method id and bundle id go through nullIfEmpty, so the server gets null, not "". deviceData stays null, since card tokenisation data is not part of this path.

The promotion uuid is a harder question. Callers pass it, but ApiPaymentTransactionReqBody has no promotion field. I cannot find an HTTP method that takes a promotion for a transaction, so the value goes nowhere. I keep the parameter and write in the doc comment that it is not sent, so nobody assumes it is. Whether the promotion should be bound through the order redeem call, which the promotion HTTP layer now has, or somewhere else still needs a look.

On the response I copy the V2 transaction's fields into a fresh PaymentTransaction: currency, amount, method id, transaction id, payment id, applied credits, bundle id and first-transaction flag. Legacy consumers then see the type they already handle. Only when a transaction comes back do I record the method as last used in paymentPrefs. A failed attempt should not change the default method. Any dataError maps to DataError with code, message and HTTP status. Success is defined as "a transaction exists", not as "no error", so a response with neither still reports failure.

Tests should fix the following. confirmPrice equals the server-converted total less the up-sells. A Credits up-sell overrides creditsToBuy and the bundle id, while non-credit up-sells do not. Empty ids become null. The last-used method is saved only on success. Errors come through with their status code, and the result is unsuccessful when no transaction comes back. The flag accessor should return the default when the wrapper yields null.